The content filters screen fills the platform list's icon base with the client config's search text, not the platform icon base URL, so platform icons fail to load. The list should get the real icon base URL, as the custom time limits screen gets its imageBaseUrl.

While building the filters state, the view model reads getSearchText() from the client config accessor, turns null into "", and stores it in state2.searchText. The comment and the list code suggest the list builds each platform's icon address from that field. So feeding it search text gives broken icon addresses. The fix is to read the icon base URL getter, getIconBaseUrl2(), in the same spot and keep the null-to-empty fallback. Renaming the searchText field to match is tempting, but other files probably read it, so I leave the field name alone and explain it in a comment.

In the same block, the price plan single is unwrapped with an unclear b() call. I'm switching it to blockingGet(), which states plainly that the calling thread waits for the plan. I also need to check that the accessor exposes getIconBaseUrl2(). A test should check that searchText holds the configured icon base URL, becomes "" when the URL is null, and that scrollPosition still equals getMaxCustomFilters().